Some of the sample-message code in MessageUtils is harder to read than it needs to be. Loop ranges are written with needless parentheses around a literal bound. One comment describes the live-chat agent start event with wording that does not match the payload's terms. Tidy both so readers aren't misled.

MessageUtils builds sample UI messages. Two button loops are written as 0..(0) and 0..(2). The parentheses around a literal upper bound do nothing, but they suggest an expression used to stand there and make a reader pause. Dropping them keeps the same inclusive ranges: one "View Answer" button, and three buttons labelled Button 0 through 2. I am not changing the ranges, because the nearby comments rely on exactly those counts, and the three-button list is still shared by all three cards.

The comment above liveChatAgentStatusContentStart talks about "messageStatusCode 0 with an author name". The event elsewhere is described in terms of an action and an agent name, so I am rewording it to "action 0 with an agent name", with the closing event using 1 and an empty name. I should check that the payload field really carries that meaning. Other files may need similar cleanup. Behaviour does not change, so no new tests are needed.